The generated factory for EditionContainsActionCreator, like its sibling factories and members injectors, is typed against an interface with an unclear name, ls1, rather than the standard injection provider interface. This makes the wiring hard to read and hard to connect with ordinary Dagger and javax.inject code that expects the standard types. The factory should be typed entirely against the standard provider interface: what it implements, the fields it holds, and every parameter of its constructor and static helpers. Its behaviour should stay exactly as it is today.

Right now EditionContainsActionCreator_Factory implements ls1<EditionContainsActionCreator>. It holds four ls1-typed providers, for Dispatcher, NavigationActionCreator, RidingLogRepository and JsonUploadActionCreator. The same ls1 type appears in the constructor, in the static create method and in provideInstance. provideInstance builds the creator with its no-argument constructor and then fills in the injected fields. The comment there notes that this order is acceptable only because the constructor just logs. None of that logic needs to change. The only problem is the type the factory is written against.

The trouble is that ls1 is an unclear name. Judging by how the factories and members injectors use it, it probably plays the role of javax.inject.Provider. The members injector classes have the same problem with kg1, which probably plays the role of dagger.MembersInjector. Nothing that expects the standard Provider can accept these factories directly, and a reader has to guess what ls1 means. Switching to javax.inject.Provider fixes both problems, because the factory then fits the shape Dagger itself produces: a Provider of the built type that is fed Providers of its dependencies.

I could keep ls1 and add an adapter that wraps it as a Provider, or make ls1 extend Provider. Both would leave the unclear type in every signature, and the code would still not read like normal Dagger output. A straight type swap is smaller and changes no behaviour. The import becomes javax.inject.Provider, and every ls1 in this file becomes Provider. The field names stay the same, the parameter order stays the same, and so do the construction order and the comment about the constructor.

This cannot be done in one file alone. The related classes must switch in the same step, or their signatures will no longer match. That covers the EditionContainsActionCreator members injector, the LargePhotoListActionCreator factory, the DataMergeActionCreator members injector and probably other generated classes of the same kind. Any component or module code that calls create or provideInstance, or passes ls1 instances into them, still needs a look. Those call sites have to supply Provider values now. If some hand-written class implements ls1 and gets passed in, it will stop compiling until it implements Provider. I also need to confirm that ls1 has a single method matching Provider's get(), so the call sites in these factories stay valid. Once every generated class has moved over, ls1 and kg1 may have no users left, but I won't remove them until I have checked.

There is one edge case. If any code relies on the factory being an ls1 instance, for example a cast or an instanceof check, it will now fail. I'll search for such uses before I finish. The static create and provideInstance helpers keep their arity and argument order, so positional callers only need their argument types updated.

For testing, a small check should build the factory from four Provider lambdas and call get(). It should then assert that the returned EditionContainsActionCreator has each of its four public fields set to exactly the object its provider returned. It should also confirm that each get() yields a new instance rather than a cached one. A compile of the whole module is the other check, because any ls1 or kg1 reference left anywhere will surface there.